When a subscriber view is created with no upper SCN limit, the change table name in its FROM clause goes in without quotes. A mixed-case change table name or one with special characters then is not found. The unbounded view should name the change table exactly as the bounded view does.

The CREATE OR REPLACE NOFORCE VIEW statement built in the else branch quotes the view name and the change table schema with DQUOTE. It then appends changeTableName bare after the dot. Any name that is not upper case, or that needs quoting, resolves to a different identifier or to none. The comment above that branch even states that the name is left unquoted, unlike the bounded form. So the fix is to wrap changeTableName in DQUOTE on both sides, matching the schema part and the bounded branch, and to correct the comment. Normalising the name to upper case instead would only cover the case problem and would drift from the other branch.

A related rule in the view-name check elsewhere is being tightened to reject a double quote at any position after 0. A test should create an unbounded subscriber view over a change table whose name must be quoted. It should check that the view is created and that it selects rows with CSCN$ >= the earliest SCN. Ordinary upper-case names should still work as before.